Our data-binding classes wire their click callbacks through several different, scattered listener classes. This card binding, for example, uses app.listeners2.OnItemClickListener, and others use various ClickListener variants in separate packages, each with its own handler interface name. We want every binding to use the single generated data-binding click-callback type, so the bindings behave consistently and the duplicate listener packages can eventually be dropped.

This FAQ card binding implements OnItemClickListener.Listener from app.listeners2. It holds mCallback1 as an OnItemClickListener, built with new OnItemClickListener(this, 1) before invalidateAll so the first bind pass can attach it. The class comment says a click on the inner layout is forwarded to the listener in variable 54, and the constructor comment says source id 1 comes back to _internalCallbackOnClick. My plan is to switch the import, the implemented interface, the field type and the construction over to com.raldavex.generated.callback.OnClickListener and its nested Listener.

This class probably already has a handler named _internalCallbackOnClick. Its name should line up with what the generated Listener expects, because the sibling bindings are renaming their onClick overrides to _internalCallbackOnClick in this same migration. I still need to check that the parameters match (int, View). The rest stays as it is: the callback is still created before invalidateAll, and the source id is still 1. I'll also check the other bindings that still import the app.listeners2 or callback packages, and delete those packages only once nothing references them. A test should inflate the card, tap mboundView1, and verify that the listener in variable 54 gets the click, and that tapping with no listener set does not crash.